The ad manager no longer builds against the current ad SDK layer. That layer now describes requests with a different slot model. The provider interface exposes its factory methods under new names. The floating-view helper has moved to another utility class. The interstitial entry point still expects the old loader's callback type. Until the manager is brought in line, no ad type can be requested: native feed, banner, express, reward video, full-screen, interstitial or splash. Each public entry point should behave as before: same parameters, same customized and default split, same null handling.

Every public entry point in AdManager builds an AdRequest from ads.sdk.config.model.request and hands it to AdSdk.getAdProvider() through a create-style method. Examples are createNativeAd, createBannerView, createExpressAd and createExpressAdDefault, the cached and plain reward video and banner creators, the full-screen pair, createSplashAd and createViewAd. The provider side has moved on. The implementations now take an AdSlot from ads.config.model and override get-style methods. Some of these are getRewardVideoAd, getBannerAd, getRewardVideo, getRewardAdLoader, getAccountListener and getSplashProvider. The helper that adds the floating view to the feed container now lives in util.AdQueryUtil rather than app.util2.AdSelector. So this class is the piece that no longer compiles.

The builder calls carry over almost unchanged. AdSlot.Builder takes the same adCode, adViewAcceptedSize, userId, orientation and interactionType calls. The vertical and horizontal video orientation constants sit on AdSlot as well. Swapping the type keeps every request's fields and values exactly as they are. That matters because ad codes, accepted sizes and the user id from AdHelper.getAdSource() must not drift.

The harder part is the method mapping. The new provider names do not describe what they return. getAccountListener hands back a SplashAdHandler, getSplashProvider a BannerAdHandler, and getBannerAd a ViewAdHandler. I match each call by its declared return type and its role in the provider implementations, not by the names. For express ads, the customized branch goes to getRewardVideoAd, which returns an ExpressAdHandler, and the default branch to getSplashAd. I still need to confirm that getSplashAd returns ExpressAdHandler as well. Native goes to getAdLoader and the split banner to getBannerProvider. Reward video uses getRewardAdLoader for customized and getRewardVideo otherwise. The banner handler uses getInterstitialAd and getSplashProvider. Full-screen uses getFullScreenProvider and getFullScreenAd. The interstitial path uses getAccountListener and splash uses getBannerAd. I considered renaming the provider methods back to descriptive names instead. That would ripple through every implementation, though, and the provider classes have already moved to the new contract.

showInteractionAd's callback parameter changes from IAdCallback.IInteractionAdCallback to app.ads4.AdEventListener. That matches the listener family the rest of this class already uses. Every caller of showInteractionAd has to be updated, and I need to check how the body invokes the callback so the method calls it makes still exist on AdEventListener. The IAdCallback import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused.

The edge cases are the existing null checks. Each entry point tests the returned handler for null and reports through its listener or callback: adFeedListener for native, the banner callback, and a warning log in splash. Those checks stay as they are. The customized and default branching stays keyed on config.isCustomized(), so only the target method changes, not the decision. One provider implementation now guards a null BannerAdHandler before calling showBanner. That is a reminder that the renamed methods can return null just like the old ones.

A test should use a fake AdProvider and confirm that each public entry point calls exactly the expected provider method for both the customized and default configs. It should check that the AdSlot passed carries the same ad code, size, user id, orientation and interaction type as before. It should also check that a null handler from the provider leads to the error callback and not a crash.